The Discover tab carries a "new" mark on the tab bar, and nothing clears it once the user has actually opened the tab. The mark should go away as soon as the user has seen Discover, so it stops pointing at features they already know about.

Today DiscoverFragment only wires up click listeners for its items, such as categories and the recycle bin, which open their screens. It never records that the user has looked at the tab. So the "new" badge on the tab bar, which is probably driven by a stored flag, stays on forever. The natural moment to record the visit is when the fragment becomes visible, so I'll mark features as seen in onResume through a helper on AppSettings, setFeaturesSeen(context). Using onResume instead of onViewCreated covers coming back to the tab, too. Writing the flag again each time should be harmless.

The AppSettings accessor and the code that draws the tab badge live elsewhere. They probably need the matching getter and a refresh so the mark disappears while the host activity is still showing, not only after it restarts. That still needs a look. onResume may also fire when the fragment is kept in a pager but not on screen, so I should check the host's lifecycle setup. A test should show that the flag is unset on a fresh install, is set after Discover resumes, and that the badge then hides.